The LTE package test opens the settings menu through the static helper on SettingsTestSupport instead of the test's own support instance. The menu should open in the same environment the test sets up, with the fake cloud SIM card data, so the test checks real behaviour.

Right now the test registers a SIM card on support.cloud, sets HabitPrefs.setOit4G(1) and registers routes. Then it gets the menu activity for id "5009" from the static SettingsTestSupport.openMenu. Everything after that runs off this menu: it builds LTEManagerActivity from the intent that SettingsTestSupport.open returns for lteTitle, and then finds btn_recharge. The static call probably doesn't tie the opened menu to this test's support instance and its fake cloud. So the SIM and recharge URL that lte's recharge button relies on may not be wired in.

I'll call openMenu on the support instance instead. That assumes an instance openMenu exists with the same signature, which I still need to confirm on the support class. The static routes and open calls stay as they are, since they don't depend on per-test state. The test should check that the recharge button reflects the registered SIM. Its recharge URL is "http://127.0.0.1/recharge" and its expiry is ten days out.